The uncaught-exception handler no longer fits the location fields: the coordinates in LocationUtils are probably numeric now rather than text, so the crash report's latitude and longitude entries don't build. Crash reports should keep carrying the device's latitude and longitude as text, alongside the device and app details.

After the `app == null` check, the handler fills `paramDetail` with string values: device type via `Integer.toString`, app version, OS version, device name. It puts `LocationUtils.LATITUDE` and `LocationUtils.LONGITUDE` in directly. Those fields are probably no longer `String`. Nearby code such as `CustomFieldSupport.save` passes `LocationUtils.getLATITUDE(activity)` into `CommonParams.Builder.add`, which takes any `Object` and stores `String.valueOf(value)`. So the direct put probably no longer type-checks against a string-valued map. Wrapping both coordinates in `String.valueOf` converts them where they are read. That matches how `device_type` is already turned into text here. It is simpler than changing `paramDetail`'s value type or going back to string coordinates in LocationUtils.

For edge cases: if the fields are primitives, the output is plain numeric text. If they are boxed and null, `String.valueOf` gives "null" instead of throwing, which keeps the crash handler itself from failing. I still need to check other readers of `LATITUDE` and `LONGITUDE` across the project for the same mismatch. A test should show that a reported crash carries latitude and longitude as the decimal text of the current coordinates.